The dispatch code doesn't compile against the current shared declarations. Some object singletons are referenced as bare names where an instance is expected. The generic view model is cast without type arguments. The illegal-state helper is called through a class name that no longer matches. The code needs to build cleanly again without changing what any dispatch case does at runtime.

In DispatchFunction7 several cases refer to shared types in ways that no longer match their declarations. One case passes ClassNamedObject.Empty into buildSerialDescriptor. Case 9 casts target to a raw StateViewModel, but that type is generic. Two null-check branches call Checks.throwIllegalState, while the helper in use elsewhere is Errors.throwIllegalState. I fix each at the call site. The singletons are reached through .INSTANCE, which is how sibling code such as NoOpIntConsumer.INSTANCE and UnsupportedPathBuilder.INSTANCE now reads. The view model cast becomes StateViewModel<*>, matching the single-parameter star projection used in SwitchLambda3. The error calls go through Errors.

I'm not changing the null branches themselves. They still call the helper and then return null, the same as before, so behaviour stays as it is. The same kinds of mismatch appear in other dispatcher classes, and those need matching edits. Other callers of Checks probably need a look too. A test should confirm that case 9 still persists state through the star-projected cast, and that the scheduleTarget and tariffId null paths still reach Errors.throwIllegalState with "Required value was null.".